The sensor searching screen has two problems. Its presenter keeps listening for active-sensor changes after it is destroyed, so every visit leaves a listener behind that can still post connection state. Also, choosing a sensor that is not yet connected does not reliably save that sensor: the current sensor gets stored with a stale or missing id, and an extra lookup runs first. The chosen sensor should be saved directly, and destroying the presenter should clean everything up.

Today `onFirstViewAttach` registers an anonymous lambda on `activeSensorIdUpdates` with `observeForever`, and the comment admits it is never removed. Because it has no name, `onDestroy` has nothing to pass to `removeObserver`, unlike `scanHasTimedOut`, which it does clean up. Each presenter instance therefore stays referenced by the LiveData and keeps calling `isConnected.postValue` whenever `isPageActive` is true. I will hold the observer in a property, `activeSensorIdObserver`, register that same instance, remove it in `onDestroy` next to the `scanHasTimedOut` cleanup, and correct the comment. Switching to a lifecycle-bound observe does not fit, because this presenter has no lifecycle owner of its own.

In the connect path, when the sensor is not in the connected list, the code reloads it through `getSensorByIdUseCase` on the IO dispatcher and passes the result to `saveBleDevice`. The item already carries `sensorItem.sensor`, so I will pass that and drop the lookup. I still need to confirm that the sensor in the item has every field `saveBleDevice` needs. Further down, the coroutine that deletes the other users' connections receives a `sensorId` parameter and then calls `saveCurrentSensorWithBleDevice`. That method probably reads the presenter's own `sensorId` field, which this path never updates, so I will assign the parameter to the field before the call.

Tests should check three things. After `onDestroy`, a new value on `activeSensorIdUpdates` no longer reaches `isConnected`. Connecting a sensor that is not yet connected saves that exact sensor without calling `getSensorByIdUseCase`. `saveCurrentSensorWithBleDevice` uses the id that was just chosen.